Several Robolectric test classes each carry their own private copy of the same helper. It casts the driver's current activity to AppCompatActivity and looks up a fragment in its support fragment manager by tag. GrammarLessonsTest does the same lookup inline, and QuizTest repeats it inline for a restarted driver. This duplication is noise. If the lookup ever needs to change, every copy has to be changed. Tests should ask the test driver directly for the fragment shown under a tag on the current screen, with one shared definition that every test uses.

Right now LevelScreenTest, QuizTest and BookmarksWrongTest each define a private fragment(tag) function with the same body: cast driver.current to AppCompatActivity, then call supportFragmentManager.findFragmentByTag. GrammarLessonsTest writes the same chain inline in loadedUrl. QuizTest spells it out again for the restarted driver, because its private helper is hard-wired to the driver field and cannot be used with another AppDriver instance. That last case shows the real problem. The lookup is a property of whichever driver holds the current activity, not of a test class, so it belongs on AppDriver.

I'll add a fragment(tag) method to AppDriver with the same body and a short doc comment, and import AppCompatActivity there. Every call site then becomes driver.fragment(...) or restarted.fragment(...). The private helpers go away, along with the AppCompatActivity imports in the test files that no longer need them. In LevelScreenTest that covers the topic list, home, mixed and quiz-question checks, including the assertNull on "QuizFragment0" for a locked lesson. I'm keeping the behaviour exactly as it is: a nullable Fragment result, no waiting and no retries. The existing `as SomeFragment` casts inside assertNotNull keep failing loudly with the wrong type, and assertNull still works on a missing tag. Changing the semantics, for example by throwing when nothing is found, would break those assertNull checks.

The cast to AppCompatActivity is as unchecked as before. A non-AppCompat activity would throw a ClassCastException, but every caller already relies on that cast. I'm also adding launchAfterChecks to AppDriver in the same change, for other tests that need to wait until the "New lessons are available" prompt is gone. LevelScreenTest doesn't use it. No new test is needed. The existing tests that go through driver.fragment are the check, and they should pass unchanged.